The pay module's withdraw flow still uses the old config and logging accessors. The help link for error code 50099 comes from the retired `cahsFaQa` entry, logging goes through `PayApi.logger()`, and nullable account and amount values go straight into the repository. The withdraw presenter should be brought in line with the pay-specific config and the current module API so the withdrawal flow builds and opens the right help page.

Right now `convert` logs through `PayApi.logger()` and calls `showLoading`. It passes the trimmed account, which may be null, into `repository?.bindAlipay`, and only runs `requestCash` if binding succeeds. `requestCash` hands the raw nullable amount to `cashRequest`. On failure with code 50099 it reads `ConfigManager.getConstantConfig().cahsFaQa.url` and routes to `/webview`. Any other failure shows the server message. The pay screens are moving to the `payConstant` group and the `PayApi.payModule` property, so this presenter has to follow. I'll read the help page from `payConstant.helpH5` and log through `payModule.i`.

The repository calls now probably expect non-null strings. I'll default a null account and a null amount to an empty string rather than return early. That keeps the existing flow: the loading indicator, the bind callback and the error toast still run, so the server's own validation message reaches the user. I'm leaving the success and failure branches as they are. A test should pin down three things: a null account reaches `bindAlipay` as an empty string, a failed bind skips `cashRequest`, and code 50099 navigates to the `helpH5` URL and does not toast.